The speaker controls presenter has bare numbers scattered through its timers: the 30-second battery poll, the 3-second power-off display, the one-second steps and thresholds, and the 25-second connection deadline that shows up both as a tick count and as a timer length. Readers must guess what each number means, and the two 25s can drift apart if someone edits only one. I want every one of these durations to be a named value in the presenter so its intent is clear and related timings stay in step. The on-screen timing must not change at all.

Today the presenter drives several user-visible flows with literal durations. The battery timer uses Observable.interval(30, TimeUnit.SECONDS). The power-off flow waits 3 seconds showing TURNING_OFF, switches to TURNED_OFF if nothing else changed the state, then waits 1000 milliseconds before restoring the default. The power-on flow ticks every 1000 milliseconds and stops after take(25), and the plain connection path uses Completable.timer(25, TimeUnit.SECONDS). The BLE-info filter in the lyrics wait compares the observation time minus App.sppDeviceDisconnectionTime against 1000. Only the lyrics interval values already have names, UI_BACKGROUND_LYRICS_INTERVAL_MILLIS and MIN_TIME_AFTER_SPP_DISCONNECT.

What I need is purely naming. Each literal gets a constant next to those existing ones: BATTERY_CHECK_TIMER for the 30, POWER_OFF_TIMEOUT for the 3, ONE_SECOND for the 1000s, and BLE_CONNECTION_TIMEOUT for both 25s. Nothing else in the project should change, so before I touch the call sites I still need to check whether these constants already exist in this class, probably in the companion object, or whether I have to declare them there. Since Kotlin does not widen Int to Long, and interval, timer and take all take longs here, each constant has to be a Long. Otherwise the call sites will not compile.

I am deliberately using one name for the two 25s. The power-on path counts 25 one-second ticks, and the connection path sets a 25-second deadline, so they express the same connection budget. Sharing the constant keeps them in step if the budget changes. The catch is that the equivalence only holds while the tick interval stays at ONE_SECOND. I think that coupling is acceptable, and it is easier to see once both values are named. The alternative, one constant for the tick count and one for the seconds, would let them drift apart silently.

ONE_SECOND needs care because its unit is implicit. Both the power-off delay and the power-on interval pair it with TimeUnit.MILLISECONDS, and the observationTime comparison is presumably in milliseconds too, so its value must be 1000 and not 1. A reader could take the name to mean a count of seconds. The unit arguments at the call sites carry the meaning, so I will keep them explicit and keep the constant's value and comment clearly in milliseconds. BATTERY_CHECK_TIMER and POWER_OFF_TIMEOUT go with TimeUnit.SECONDS, so their values stay 30 and 3.

Because behaviour must not change, the checks are about timing. With a TestScheduler, the battery update should fire at 30 seconds. Power-off should move from TURNING_OFF to TURNED_OFF at 3 seconds, and the default should be restored one second later, four seconds in total. The power-on sequence should emit exactly 25 ticks at one-second spacing. The connection path should time out at 25 seconds with CONNECTION set at subscribe. The BLE filter should still require a gap strictly greater than 1000.